The app still talks to its backend over plain HTTP. The image base, the API base, the audio and image upload endpoints, the two WeChat payment endpoints and the course-discussion detail endpoint all use unencrypted URLs. Login data, uploads and payment requests therefore travel in the clear, and newer Android versions block cleartext traffic by default. Every request the app makes to the service should go over HTTPS to the same host and paths as before. The test helper that posts form fields to the API should hit the same HTTPS base the app uses.

The constants class holds every backend address. Most endpoints are built from HEADER_URL plus a path, so changing the scheme on HEADER_URL and IMAGE_URL_HEADER covers the bulk of them. A handful are written out in full and don't go through the base: RECORDER_URL, UPLOAD_FILE_URL, the two WeChat payment URLs and QUERY_HISTORY_DISCUSS_DATA_URL. Those each need their own scheme change. The discussion URL points at the www host and has a doubled slash before "platform". I'll keep its host and path exactly as they are and change only the scheme, because fixing the path is a separate question.

I could derive the full-URL constants from a shared scheme-plus-host prefix instead of editing each string. But the upload and discussion paths sit outside /api/, and one uses a different host. Flipping the scheme in place keeps this change small and easy to review.

The socket/test helper ChatPeer builds its own hard-coded API URL in post(). I'll replace that with Constant.HEADER_URL + endpoint so it can't drift from the app again, and update its doc comment to match. Other places probably still build http URLs themselves: socket connections, WebView loads, or image URLs that come back from the server. I need to search the project for remaining "http://" strings and check whether a network security config or manifest flag still permits cleartext.

A test should confirm that every URL constant in Constant starts with "https://", checked by reflection so new constants are covered too. It should also check that ChatPeer.post targets Constant.HEADER_URL. Running the chat flow against the server would confirm the host actually serves TLS on these paths.